The composable code for the permission card's title row uses generic numbered local names such as currentCompositeKeyHash2, localMap2 and modifier2. These say nothing about which layout node they belong to, so the file is hard to read and easy to get wrong when edited. Rename them after the row they serve so a reader can tell what each one is for. Behavior must not change at all. Other composable files are getting the same cleanup.

In PermissionCardContent, the title row that holds the switch builds a Row node by hand. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier from baseModifier into locals called currentCompositeKeyHash2, localMap2 and modifier2. It then starts a reusable node, creates it or reuses it depending on composer.inserting, and applies the row measure policy, the locals and the modifier through Updater.set. The compound key is written through B.m_2.j only when inserting, or when rememberedValue() differs from the hash. The trailing "2" only numbers this occurrence of the pattern in the method. It doesn't say which layout node the values belong to.

I'll rename the three to rowCompositeKeyHash, rowLocalMap and rowModifier. That matches what FindingCard already uses (rowModifier) and what it is moving to (rowLocalMap). Names tied to the node are better than renumbering or adding comments, because they make a mix-up between nesting levels visible on sight. Every use has to change together: the Updater.set calls for setLocals and setModifier, both arguments to B.m_2.j, and the areEqual comparison. A missed one would either not compile or, worse, silently bind to another node's local if a similar name is still in scope. I should check that none of the new names is already declared in the enclosing scope. Since this is a pure rename, a test would only need to confirm the card still composes and shows the same title and switch as before.